The Robolectric test driver can launch the app and run frames, but some behaviour cannot be exercised yet. Tests cannot begin without the stored login and preferences an earlier test in the same JVM left behind. They cannot tap the game view where no button is. They cannot send the app to the background and back, as a full-screen ad does. Tests of login, touch and pause/resume handling need all three.

The driver already owns a launcher activity, a controller, and a frame() step, and tests in this JVM share static state. SettingsStore keeps a singleton in a static field named instance. After a test ends, that instance still holds its preferences, including the stored login. The server tests call SettingsStore.getInstance().clear() in @After, but a test that needs a truly fresh launch should see what a new process would see. So I'll null the field by reflection before launch(). This is probably better than clearing, because it makes the next getInstance() rebuild the store. The method wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly.

For touch, I take the first child of android.R.id.content, which is probably the game's view. I dispatch an ACTION_DOWN and an ACTION_UP at (x, y) with the same timestamp, then run a frame so the game handles them. For backgrounding, I call controller.pause(), frame, resume(), frame, which mimics an ad covering the app. A test should pin down that a touch off any button changes nothing unexpected, and that state survives a leave-and-return.